The sync success listeners for FGD seed sources can only be built from a ProjectCustomSettingActivity, because they get their Realm from that activity. The project settings fragment inside ProjectSettingsActivity also needs to sync these records. When the server confirms a sync from the fragment, the record should be marked synched in local storage, and the existing activity flow should keep working as it does now.

FgdSeedSourceSyncSuccessListener takes an FgdSeedSource and a ProjectCustomSettingActivity through its primary constructor. In onResponse it ignores the reply JSON and sets seedSource.synched = true inside activity.realm.executeTransaction, since Realm rejects edits to managed objects outside a write transaction. Because the listener is tied to that one activity type, ProjectSettingsActivity.ProjectSettingsFragment cannot use it, even though the fragment probably has its own realm. I could introduce a common "has a realm" interface or simply pass a Realm in. But I'd rather not touch the activity's call sites or the fragment's type. So I'm adding a second, internal constructor that takes the fragment, and making activity and fragment lateinit. onResponse checks ::fragment.isInitialized and hands off to a private overload that writes through fragment.realm.

The same reshaping has to go into the other listeners too: gm source, local network, variety info, and the policy and management answers. The fragment's code still needs a check that it actually constructs these listeners. Exactly one of the two lateinit fields is set per instance, so the fragment branch must return before activity is touched, or it would throw an uninitialized-property error. Tests should cover both routes: the fragment path marks synched inside a transaction, and the activity path is unchanged.